The Torralix transaction list and transaction detail calls treat every server reply as a success. When the backend answers with an error status or an empty body, the screens receive a bogus "success" value and fail later or show nothing. These calls should report a proper error carrying the server's message, so that the callers can handle failures.

Today `getAllTransactionsTorralix` and `getDetailTransaction` wrap whatever the service returns straight into `Result2.Success`. The service methods probably now return a Retrofit `Response` instead of a bare body, so I have to unwrap them. I check `response.isSuccessful` together with a non-null body, and otherwise emit `Result2.Error(response.message())`.

The list call keeps the `BaseResponse` envelope as its Success payload, as the comment says. The detail call's flow type is the bare `TransactionTorralixItemResponse`, so I take `body()?.data` and treat a null `data` as an error even when the status is 2xx. I keep the work inside the existing `flow` builders instead of adding a shared helper, because only these two calls change here.

Exceptions thrown by the call still go up through the flow as before. The service interface signatures need a look so that they match. A test should cover four cases: a 2xx reply with a body gives Success, a non-2xx reply gives Error with the message, a null body gives Error, and for the detail call a null `data` gives Error.